The cart screen and the cart tab both misbehave in edit mode. Emptying a quantity field can warn more than once. After scrolling, which reuses rows for other lines, some lines end up with quantities that belong to other lines. Separately, if a refresh gets a reply with no cart lines while a pull-to-refresh is still running, for example because the request failed, the old rows stay on screen and the pull indicator never stops. Each line should keep its own quantity, and an empty reply should clear the list and end the pull. Tests should cover both cases.

Both adapters, the one in `GoodsCarActivity` and the one in `ShoppingCarFragment`, bind a row in the same way. They set some visibilities. When `canEdit` is false they write the line's quantity into `edit_count`. Later they record the position on the view with `holder.setViewTag(R.id.edit_count, position)` and attach a fresh `TextWatcher` through `holder.addTextChangeListener`. The watcher writes back into `shoppingCartBean` only while the view's tag still matches the position it captured. That guard is meant to stop a recycled row from writing into a line it no longer shows.

The guard fails for two reasons. First, every bind adds another watcher and none is ever removed. A recycled `EditText` therefore collects watchers from every line it has shown, and clearing the field fires all of them. That is probably why the empty-quantity warning can appear more than once. Second, the `setText` in the `!canEdit` branch runs before the tag is updated. At that moment the view still carries the previous position, so the watcher left over from the previous bind passes its check and copies the new line's quantity into the old line. The comment in `GoodsCarActivity` says older watchers skip this write through the position check. With the current order they do not.

I intend to fix both reasons and keep the position check. I will move the tag assignment above the `setText`, so a stale watcher sees a mismatched position during the programmatic write. I will also keep one watcher per view. The current watcher goes into a keyed tag on `goodsCount` under `R.id.edit_count`, and the next bind removes it before adding its own. On the first bind that tag is null. I need to confirm that `removeTextChangedListener(null)` does nothing harmful, which I expect it does. I also need to confirm that the holder's `setViewTag` writes the plain, unkeyed tag, so the position and the keyed watcher do not overwrite each other. Another option is to skip `addTextChangeListener` when a watcher is already present. That would leave the watcher holding a stale `shoppingCartBean` and position, so replacing it is simpler. I will also correct the comment to say "the older watcher".

For the refresh problem, `setData` clears `shoppingCart`, but it calls `notifyDataSetChanged` and `finishRefreshing` only inside the branch where `getShoppingCart()` is non-null. A reply with no lines therefore leaves the adapter out of step with an empty list and leaves the pull running. Both calls belong after that branch, in both classes. The cart-count text logic after them stays as it is.

The tests go into `CartTest`. For edit mode, I will add eight items with distinct counts and open `GoodsCarActivity`. I will record the quantities, switch to edit mode, and clear the first row's field. I will assert exactly one toast. Then I will give the list a small fixed size so that not every row fits, scroll down and back to force rebinding, and assert the quantities are unchanged. I will run the same steps on the `MainActivity` cart tab, which I locate by clicking `tab_car` and searching the fragment manager. Small helpers for finding the tab and collecting quantities keep this readable. The new imports are `RecyclerView`, `ShoppingCarRes`, and the collection classes.

For the empty reply, I will point the server at an unreachable address so the pull's request fails, start refreshing on both screens, and feed each one a `ShoppingCarRes` that has no cart lines. Both lists should then show no children. The pull state also has to end. To prove that, I will restart the server, pull again on both screens, and expect each to reload its single line.